While a log capture is running, there is no way to watch it from the app. LogcatService refuses every bind, so no screen can show its lines as they come in. The log screen should be able to attach to the running capture, show its latest lines live, and stop it on request.

Today LogcatService binds to RemoteService for log messages and keeps the latest lines in its cache, holding at most CAPACITY. Its own onBind returns null, so nothing in the app can reach that cache. The capture only becomes visible once it has been written to a file. A live log screen needs the in-memory cache of the running service, not a file read.

This is a local service in the same process, so a plain Binder subclass that hands out the cache is enough. I don't need AIDL or a broadcast stream. I'll make it an inner class, CacheBinder, whose cache property reads the service's current cache. The screen can then poll snapshot() on a timer. It stops the capture with stopService on request, and finishes itself when the connection drops.

Binding with BIND_AUTO_CREATE can create the service if it isn't running. The launcher starts it first, so this should not come up.

onDestroy already unbinds from RemoteService, and that stays as it is. A test should bind, cast the binder to CacheBinder, and check that its cache is the same object the running service holds.